When a delete-aggregate service call gets an aggregate id or version expression that contains a percent sign, the user does not see the intended error about the expression. The error message is built in a way that treats the expression text as a format pattern, so it can fail on its own or print garbled text. The messages should always show the expression exactly as written, whatever characters it contains.

In DeleteAggregateServiceParameters the error paths build their messages by concatenating the user-supplied expression (value or version), the parameter name (AGGREGATE_ID or VERSION_INPUT) and, in the type checks, the evaluated data type name, and then pass that whole string to String.format as the pattern with no arguments. This covers the non-Integer result check for both the id and the version, and the RuleEngineParseException branch for the id. An expression containing something like "%d" or a lone "%" then becomes a format specifier. That probably throws a formatting exception such as MissingFormatArgumentException or UnknownFormatConversionException in place of the ServiceException, or the expression comes out mangled in the message.

I could drop String.format and keep plain concatenation. But the call suggests a real template was meant, so I'll use a constant pattern with %s placeholders and pass the expression, parameter name and type name as arguments. The wording of each message stays exactly the same. I'll fix every String.format call in this class that gets dynamic text as its pattern, and I should check whether the version input has a parse-error branch built the same way. A test should pass expressions containing "%" and "%d", one that evaluates to a non-Integer and one that fails to parse. It should assert that a ServiceException is raised and that its text contains the expression verbatim.